The confirm/cancel dialog event scope used by the download and storage modal handlers is typed as `BeanConstList001`. That name says nothing about what the object is. Every handler that wires `onConfirm` and `onCancel` should refer to it by a name that reads as a confirm-modal event, so the code is easier to follow.

In this class, `invoke` casts its argument to `BeanConstList001` and checks it with `checkNotNullParameter` under the label "$this$event". It then assigns a fresh `PrimaryLinkAction` to `onConfirm` and a fresh `SecondaryLinkAction` to `onCancel`, each built from `state` and `task`. The type name is unclear, and the only real clue to its purpose is how it is used: it is the receiver of a modal's event block. Several sibling lambdas, including `CashbackBarBuilder`, `GroupHandlerA`, `DialogEventInstaller` and `DownloadEventHandlers`, depend on the same type, so renaming it to `ConfirmModalEvent` has to reach every user at once, or the build breaks.

Here the update is limited to the import and the cast. Behaviour stays the same: the same null check runs and the same handler objects get assigned. The declaring class in `app.ui4` and any other references still need checking. I am not renaming the local variables or the "$this$event" string, because the string is only the parameter label for the null check. A successful compile, plus a test that the modal still gets its confirm and cancel handlers, is enough.